When the user agrees to rate the app in MainActivity and no installed app can open the Play Store link, the activity crashes instead of closing. Tapping rate should always close the activity, whether or not the link can be opened.

Right now the click handler updates "rating_check" through prefsEditor, applies it, then calls startActivity with an ACTION_VIEW intent for the Play Store URL, and calls finish() after that. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. The throw comes before finish(), so finish() never runs and the app crashes. The preference write has already happened by then, so that part is unaffected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() outside it, so the activity finishes on both paths. This is the same shape as the HelpMoreDetail fallback, where finish() now follows the try block. I could check resolveActivity first, but that can be unreliable under package-visibility rules on newer Android, so catching is simpler. The catch block stays empty and nothing is reported, as in the other file. I'll update the comment to say this, and I need to make sure ActivityNotFoundException is imported. A test should confirm the activity finishes without crashing when no handler exists, and that the rating preference is still saved.